The directory actions tests never exercise directory mode 8. Nothing checks that an item can be created there, updated with a new title and a `gid` value, found again in the table listing under the same id, and then deleted. The round trip should be covered so regressions in this mode show up.

The test already covers create, list and delete for other directory modes. It checks that deleting in mode 15 returns an error and that mode 10 lists nothing. It then works through mode 17 with a pattern field. Mode 8 takes a `gid` parameter, which the other cases do not, and nothing checks that an update carrying `gid` keeps the item's id stable. I'll add a block between the mode 10 check and the mode 17 case. It creates an item with title `t` and looks up its id via the existing `itemId` helper. It then updates the item to title `t + "q"` with `gid` 5.

The test should pin down that the table listing (`ListDirectory` with `table` 1) shows a row with the new title whose `@id` equals the original id. That shows the update did not create a duplicate. Finally the block deletes the item so the later mode 17 assertions start from clean data. The new title suffix avoids clashing with rows other tests create from `t`.